Several things in the route model are wrong. A route put into an Intent is reported as carrying file descriptors, so the platform refuses to pass it between components. On a planned trip, GET ON shows the wrong time. On a two-leg trip, the transfer marker shows the first leg's arrival instead of the boarding of the second bus, and GET OFF is also off. A stop with no arrivals loses its direction when it borrows from the stop before it. Tapping a stop before the first run of the day shows a bogus "previously left" time instead of a placeholder. All of these should show what a rider would actually see.

The parcel problem is the simplest. SynozaRoute.describeContents returns 1, which is the file-descriptor flag. Any Intent holding a route therefore reports hasFileDescriptors as true, and the system rejects such extras when starting activities. The route carries no descriptors, so it should return 0. In the parcel round-trip test I want to assert that an Intent with the route put in as an extra reports no file descriptors. Comparing the unparcelled fields alone never catches this.

In PlannedRoute the single-leg GET ON marker is built with transferTime. The rider sees that time, but they actually board at the first stop's departure. PlannedRoute already works out a boarding time, so the marker should use boardAt. For the test, starting at 7 should show 08:00 on GET ON, and starting at 9 should show 12:00. The second case is the one that proves the marker follows the schedule and not the start time.

The transfer case is more tangled. TRANSFER TO is given this.arrivalTime, which is when the first leg arrives (08:3x in the fixture), not when the second route picks the rider up. GET OFF is given transferTime, which is the boarding time, not the alighting time. The right values are transferTime for the transfer, and the last stop's next timestamp after transferTime for GET OFF. I will assert 12:00 on the transfer marker and 12:30 on GET OFF. I compare whole minutes so second-level noise from the fixture's Calendar does not matter.

In Stop.getNextStopTimestamp, when a stop has no arrivals it calls the previous stop with only since, which drops the reverse flag. A backward look from an empty stop then turns into a forward look on its neighbour. The fix is to pass reverse through. For the test, I clear the arrivals of the unnamed fixture stop and ask with reverse true at 13:00; it should give 12:00. As the existing comment says, the first stop on a route still has to have arrivals, and I am not changing that.

ArrivalMarker treats Long.MAX_VALUE as "not found" for the previous departure. Going by the new comment, a backward look reports no result as 0, so before the first run the old check lets epoch zero be formatted as a real time. The check for prevDepart should compare against 0. Separately, when nextDepart is Long.MAX_VALUE, adding 60000 overflows before the follow-up lookup. In that case I reuse nextDepart, so the "--;--" branch is taken. The test adds a marker at the stop's position, clicks it at 07:00, and checks that the snippet ends with "Previously left at: --:--".

RouteManager also gets synchronisation, so that doOnLoad cannot run between routeData being set and omniRoute being built, or add to the queue while it is being drained. The scanner is now closed too. These fixes go in alongside the others, but this test class does not cover them; threading is hard to pin down in a unit test, so I rely on review for those.